TagRenderer styles its tag text color and background with raw integer resource IDs. Those values break silently whenever resource IDs are reassigned, and they tell a reader nothing. The tags should resolve their color selector and background by named resources, so they keep rendering correctly and the code is readable.

TagRenderer builds one TextView per entry in dataList. It calls setTextColor with getColorStateList(2131100093) and setBackgroundResource(2131232284). These numbers only mean something for one particular generated R table. If resources are added or removed, the IDs can shift, and the tag can pick up the wrong color or drawable, or crash with a not-found error. I'm replacing them with R.color.selector_book_classification_tag_color and R.drawable.tag_renderer_bg, and importing com.lordalio.R. Keeping the literals and adding a comment would leave the fragility in place, so that is not an option.

Nothing else in the method changes: padding, gravity and the selectedIndex handling stay as they are. I still need to confirm that both resources exist under those names and that the selector really is a color state list, since getColorStateList fails on a plain drawable. The same cleanup is going on in TagView, BookClassificationAdapter and the other files. A test can inflate tags and check that the text color and background come from those named resources.